The onboarding code fails to compile. It imports the nested result types from the user use cases (`LoadCurrentUserUseCase`, `UpdateUserUseCase`, `UploadAvatarUseCase`) by backtick-quoted names containing `$`, which Kotlin does not resolve. The imports need to resolve while the rest of the file keeps using the names it already uses.

The file imports names such as `LoadCurrentUserUseCase$Result$Success` as if they were top-level declarations in the usecases package. In Kotlin those types are nested: `Success` and `ErrorUnknown` sit inside each use case's `Result`. An import has to reach them through the dotted path, so the backticked `$` names resolve to nothing and the build breaks. One fix is to import the nested types by their real paths and rewrite every reference in the body. That touches many lines and risks clashes, because `Success` and `ErrorUnknown` exist in more than one use case.

I'll keep the body as it is. I'll import each nested type by its proper dotted path and alias it with `as` to the same backticked name the file already uses. That fixes resolution and keeps the three `Success` types and the two `ErrorUnknown` types apart. The same pattern probably appears in other files that use these use cases, such as the one importing `CreateUserUseCase` types, so they need the same treatment. The check is a clean compile, plus a test that the `when` branches on these results still match the right subtype.